The foreign-permission listener publishes its archive sync message with the exchange and routing key typed in as string literals, and the integration test binds its queue using the same copied strings. I want both to use the names defined once in the RabbitMQ configuration, so a rename can't quietly break delivery.

Today ForeignPermissionListener calls messageProducer.send with "doc.archived.exchange" and "doc.archived" written inline. ForeignPermissionListenerTest binds an AnonymousQueue to a DirectExchange with those same literals. Nothing ties either copy to the declarations. If the exchange or key is renamed in RabbitMqConfig, the producer keeps sending to the old name. The test is probably still green, because it binds to the old name too. I'll reference RabbitMqConfig.DOC_ARCHIVED_EXCHANGE and DOC_ARCHIVED_ROUTING_KEY in both the listener and the test. I still need to confirm their values match the current literals, so the wire behaviour doesn't change.

The point of the change is having one source of truth. Introducing a separate constants holder would just create a second place that can drift. The syncMessage payload and the sourceData stay as they are. In the test I also want to tidy two comments. One is a stale task-number prefix. The other says "the first two" messages were consumed, but three are actually sent before the sentinel. The test should keep asserting that the grant produces a message on a queue bound through those config constants.